The mastering algorithms pass the MAMES offset sign as bare literals, 1 or -1. The iiwa MMD configuration uses -1, and the manual and EMD algorithms use 1. Readers cannot tell what these numbers mean, and the sign convention should be defined once and named.

Right now MmdIiwaMasteringConfiguration calls setMamesOffsetSign(-1). Elsewhere the manual algorithm passes 1 as the last argument to masterPosition, and the EMD algorithm passes 1 to doMastering, doLearnOffset and doCheck. Nothing at these call sites says the trailing integer is an offset sign, or which direction counts as negative. I want one shared pair of named values on MasteringProvider, a positive and a negative MAMES offset sign, and every caller refers to those.

I prefer constants to an enum because the receiving methods already take an int. An enum would force signature changes across the capability interfaces for a readability fix. The values have to stay exactly 1 and -1 so behaviour does not change. The iiwa configuration still sets the negative sign, and the others still use the positive one. A test should check that the iiwa configuration's offset sign is -1 and that the positive constant equals 1.